Smiley codes are being replaced inside the board's HTML markup, not just in the visible text. A link whose address contains ":p" gets a smiley tag injected into its href, which breaks the link. An entity like "&quot;" followed by ")" is read as a smiley, which mangles the quote. Only codes in the text between tags and entities should become smiley images.

Today replaceSmileys runs String.replace for each SMILEYS entry over the whole HTML string. It cannot tell markup from text. Any code that appears inside a tag, such as ":p" in an href, gets wrapped in a smiley tag there, and the attribute is corrupted. Entities are hit the same way: "&quot;" ends in ";", so with a following ")" it forms the wink code ";)" and splits the entity. Escaping around the codes cannot help, because the problem is where the replacement runs. The fix is to split the input into markup and text first. I'll use one regex that matches either a tag, "<" up to the next ">", or an entity, "&", an optional "#", word characters and then ";". Each match is copied through unchanged, and only the text between matches goes through the existing per-smiley replacement, which I'll move into its own helper. The tail after the last match needs the same treatment. One limit to note: a code that spans a tag boundary no longer matches, which is what we want.

The existing test should pin down three things. First, a link whose href contains ":p" keeps its URL exactly and still renders the frown code in its text. Second, "(&quot;);)" renders as a literal quote in parentheses followed by a wink. Third, all the other codes still render as before.